Contracts have price lists for their name label layout and for their general preparation charge. Asking the garment manager for all prices of either type fails today with "getAllPrices: not written yet". Both lists should load, ordered by start date, so the contract's price screens can show and edit them.

Today getAllPrices in GarmentMgr compares the priceType string against a series of known names. For each one it returns datedPrices with the price class, table, parent column, value column and a parent object built from currentContract. Anything it does not recognise reaches the UnsupportedOperationException. Neither CONTRACTNAMELABELLAYOUTPRICE nor CONTRACTPRICEGENERALPREPCHARGE is in that series. Both types share a single CONTRACTPRICE table and differ only in a PRICETYPE column, so the generic datedPrices path probably cannot filter on them the way it does for the other tables. I plan to send both names to the new IPDContractPrice.loadAll(contract, type), reached through Main.getBean. The string maps to ContractPrice.NAMELABELLAYOUT or ContractPrice.GENERALPREPCHARGE.

Other pieces have to move with this. JABSPriceField must create a ContractPrice of the matching type for new rows, and ContractPrice needs setters, the type constants and the IPOPrice interface. The test should save a few prices of each type for a contract, one of them with a future start date. It should check that getAllPrices returns only that type's rows, ordered by start date, and that getActualPrice picks the price currently in effect.